Scanning a QR link that belongs to another app opens nothing useful when its param's "type" is an object rather than a word. Such a link should simply open as an ordinary web page in the browser, the same as any other web link.

QrParser builds an Intent from a scanned link. For links carrying a "param" value, it probably reads a "type" field and expects a short word naming one of our own actions. Another app's code can use the same shape, but there "type" is a JSON object with a code and a name. That case is worth pinning, because a strict string read could throw or fall into an unknown branch. The right outcome is the same as webLinkOpensBrowser: a BrowserActivity intent whose "fragment_bundle" carries the full link under "webURL".

I'll add a test that builds such a link with the existing param() helper and asserts the component class name and the unchanged URL in the bundle. Only this test file changes. If the test fails, the type check in QrParser still needs a look, so that a non-string type is not treated as one of our actions.